In the post selector dialog, adding posts and then pressing Cancel, or closing the window, still changes the file's machine type. Cancelling should leave the file's machine type exactly as it was before the dialog opened, so a dismissed dialog has no side effects.

The dialog method resets itsOK to false, builds a modal dialog and blocks on setVisible(true) until a handler disposes it, then returns itsOK. While it is open, adding posts apparently updates the machine type on itsFileToProcess directly. Nothing undoes that when the user cancels. So the boolean result correctly says "not OK", but the file has already been changed. Deferring every edit until OK would mean reworking the add/remove handlers, which I would still need to look at. Capturing getMachineType() before the dialog opens and calling setMachineType with that value when itsOK is false after the modal returns is smaller. It covers both Cancel and closing the window, because both leave itsOK false.

This restores only the machine type. If the post list itself is also modified in place, that probably needs checking separately. The test should open the selector after an earlier OK, add "Wire EDM", press cancelBtn, wait until the panel is hidden, and assert that the machine type equals the value read beforehand.